On the period pledge list, tapping a row can open the pager with the wrong port's code and name whenever the list on screen does not line up with the downloaded port data. Tapping a row should always open the port that row shows.

Right now OnSuccess builds the intent for PeriodpledgePagerActivity from downListModels.getData().get(p). It reads both the port code for DATA and the port name for DATA_4 that way, where p is the tapped row. That only works if the adapter's rows match the raw data index for index. If the adapter holds a filtered, reordered or replaced list, which is probably the case here, p points to a different entry in getData(), and the pager opens the wrong port. It can also go out of range.

I will read both values from periodpledgeListAdapter.getItem(p), so they come from the list the user actually sees. I am not going to re-index downListModels or keep a second mapping, because the adapter already knows what each row shows. I still need to check that this adapter's getItem returns the list it currently displays. If it reads a stale list handed to super, it needs the same fix as LocMapsItemAdapter. The dates and the response through Utils.addDataToModelChange stay as they are. A test should check that after the displayed list changes, tapping row k sends row k's code and name together.